The home screen test opens the drawer with its own loop over the toolbar's children, and other job tests now need to do the same thing. Its drawer check also leans on one view id. Its last step prints the screen contents instead of asserting anything. It also reads a log switch under an old property name that differs from the one the other tests use. I want the home test to use the shared drawer opening and to make a real assertion on the drawer's contents. It should honour the same logging property as its sibling tests, so turning logging on works the same way everywhere.

Today HomeJobTest finds the drawer button by walking the children of R.id.toolbar. It keeps only ImageButtons whose content description matches R.string.home_drawer_open, clicks the match, and then settles. It asserts that the DrawerLayout reports R.id.home_drawer as open. After waiting for "Anna" it only prints Steps.onScreen, so nothing checks what else the drawer holds. Logging turns on through "jchat.log", while the new workspace and chat-mistake tests use "jobs.log".

The workspace test has to open the same drawer to reach "Beta Lab" and "Acme Corp". So the toolbar walk belongs in Steps as openDrawer(host, home), and this test should call that rather than keep a private copy. The shared version compares String.valueOf of the content description, so a null description can't break it. It doesn't insist on ImageButton, since the toggle's view type is probably not worth pinning. For the assertion I'll use isDrawerOpen(GravityCompat.START) instead of passing the drawer view. That way the test states the side the drawer opens from and doesn't depend on one view id. That should hold as long as the home drawer really is the start-gravity one, which I should confirm in the layout.

The print becomes a wait for "App settings". That pins a real drawer entry, though I should check the exact string. waitText now holds off scrolling for its first 3 seconds in case the text is a short-lived snack bar. After that it can still scroll the drawer's list to find the entry. Then the unused imports (assertEquals, View, ImageButton) go, and the property name changes to "jobs.log".